The chat agent panel still depends on many classes under the old cosy package and on Lingma-named types such as the tool window panel and the create-new-chat notifier. Those classes are being moved into the qoder package and renamed with the Qoder name. Until this panel follows them, it won't compile against the moved classes, and the codebase stays split between two brand names. The panel should refer to the relocated and renamed classes and keep exactly the same behaviour: creating new tasks, switching panels, and publishing the new-chat notification when a suggest-prompt action is typed.

This panel is an abstract base class that extends BaseChatPanel. It imports a broad set of chat enums, chat models, LSP model and param types, the snapshot service and its implementation, the inline diff manager, markdown stream panel, session and snapshot enums, generate-input and tag models, and utilities such as ChatSessionUtil and RecentQueryUtil. All of them come from com.tordenix.intellij.cosy. It also names two Lingma-prefixed types. LingmaToolWindowPanel is the parameter type of the overridden createNewTask. LingmaCreateNewChatNotifier is used to publish CREATE_NEW_CHAT_NOTIFICATION when the typed text matches a NEW_TASK_SUGGEST_PROMPT_MAP entry whose action command starts with "action:".

The need here is mechanical. A package migration is moving some classes from the cosy tree to the qoder tree, and the Lingma names are being replaced with Qoder ones. Sibling chat and generate panels are being updated the same way. They now import QoderToolWindowPanel and the qoder versions of ChatAskInput, SessionTypeEnum, GenerateInput and so on. So this file has to point at the new locations or it won't compile.

Not every class moves, and that is the part that needs care. ActionConstants, InputConstants, WorkingSpaceFileInfo, TelemetryService, RoundRectPanel, ToolPanel, GenerateAnswerPanel, CodeWithExt, TaskItem and FileUtil are still imported from cosy. This matches the sibling files, which also keep cosy imports for ActionConstants, InputConstants and TelemetryService. WorkingSpaceFileInfo is a tricky one because it sits right next to ChatDeleteResult, ChatSession, ChatStep and WorkspaceFileSyncResult, which all move. I rename each import individually based on where the class now lives, not with a blanket prefix replacement. A wholesale rewrite of cosy to qoder would break the classes that haven't moved. The package declaration of this file also stays in the cosy tree, so same-package references like BaseChatPanel need no import.

For the two renamed types I change only the type references. createNewTask keeps its override signature shape and now takes a QoderToolWindowPanel. The superclass declaration has to change in step, or the @Override will fail. The notifier publish keeps the same topic constant name, CREATE_NEW_CHAT_NOTIFICATION, and the same createNewChat call. The assumption is that QoderCreateNewChatNotifier exposes the same topic and method, which I should confirm in the renamed class. Because the message bus topic is now referenced through the new class, any subscribers also need to reference the same topic object. Otherwise publishing would silently reach no one. I need to check the subscribers in the tool window code.

Beyond this file, BaseChatPanel's abstract createNewTask, the tool window panel class itself, and every other caller of these moved classes have to be updated together. Each moved class also needs its own package declaration changed. I should search for stray references to LingmaToolWindowPanel and LingmaCreateNewChatNotifier across the project, including plugin XML registrations, where a stale fully qualified name would only fail at runtime.

No behavioural test is really needed beyond a clean compile. A useful check is still to type a suggest prompt whose command starts with "action:" and confirm that a new chat is created. That verifies the notifier topic still connects publisher and subscriber after the rename. Invoking createNewTask from the tool window and confirming the panel switches would cover the other rename.